The date picker event's boolean is named `cancelable`, but it really says whether the picked date updates the end date or the start date. The misleading name has needed an explanatory comment in the activity. The field should be named for what it means, so the view model's intent is readable where the event is emitted.

Right now the view model emits `ShowDatePickerDialog` with `cancelable = true` for the stop/end date click and `cancelable = false` for the start date click. The activity passes that value straight to `showDatePicker`. Eventually `onDatePicked` branches on it to call `setEndDate` or `setStartDate`. Nothing about dialog cancelability is involved. The name is simply wrong, and the activity carries a comment explaining that `cancelable` is really `isEndDate`.

I'll rename the constructor field to `isEndDate` in the event class. I'll also update both named-argument call sites in the view model, keeping the same true/false values so behaviour doesn't change. The same rename goes in the activity: the `event.cancelable` read, the `onDatePicked` parameter, and its `if` check. The apologetic comment can shrink to a plain description.

I'm choosing a rename over an enum because it is a two-way choice and the boolean already carries it cleanly. Since the arguments are named, the compiler catches any call site I miss. A test should pin down that the stop-date click emits `isEndDate` true and the start-date click emits false.